Several classes, including the short-video adapter, still cast the results of findViewById and of typed list lookups even though the compiler already infers those types. These casts are noise and trigger redundant-cast lint warnings. The code should read cleanly, with no behaviour change, by dropping casts that are not needed.

In the ShortVideoViewHolder constructor, each view is fetched with findViewById and cast to ImageView, CardView or TextView. findViewById is generic on modern Android, so assigning its result to a typed field is enough and the cast adds nothing. In onBindViewHolder, currentVideo is set from this.videos.get(position) with a cast to videoinfo. If the list is declared with that element type, which is probably the case, the cast is redundant too. I still need to confirm that declaration, because dropping the cast would not compile against a raw list.

I am not going to rewrite the adapter or the view-holder pattern. Removing the casts leaves runtime behaviour unchanged. A wrong view id would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies in other classes, such as Constant, BannerAdapter, FestivalFunPlayer and MoreAppResponseHandler, where the GGAdview import becomes unused and goes. The check I need is that the build compiles and lint reports no redundant casts. Existing behaviour tests should pass unchanged.